On the film search screen, paging through results is unreliable. If a page request fails, the next scroll quietly skips that page number, so results go missing. If a response fails to parse, the loading indicator and pull-to-refresh spinner keep running. A later load can also remove a real result at an old placeholder position. Each load also builds its own network queue, and requests outlive the screen when it is closed. A failed page should be asked for again, loading state should always clear, and requests should stop when the screen goes away.

Right now each call of the load method first removes the null placeholder row at loadingIndex when it is non-zero, then bumps pageNo and sends a POST through Volley.newRequestQueue(context). So every page load creates a fresh request queue, and none of them is ever stopped. The success listener parses the response inside a try. adapter.setLoading(false) and swipeRefresh.setRefreshing(false) sit at the end of that try, so any exception in parsing skips them. The error listener clears both flags but leaves pageNo where it is. loadingIndex is never reset after the placeholder is removed.

These cause the symptoms users see. Because pageNo goes up before the request and never comes back down on failure, the next load after a failure asks for the page after the one that failed. Because the loading calls only run on a clean parse, one bad response leaves the adapter thinking it is still loading, and further scrolling probably stops triggering loads. Because loadingIndex keeps its old value, a second call removes whatever item now sits at that position, and the catch only absorbs the case where the index is out of range. Making a queue per request wastes resources, and the responses can still arrive after the activity is gone.

The fixes are small. I reset loadingIndex to 0 right after the removal attempt, outside the try, so it clears even if the removal throws. I move the two loading calls after the catch in onResponse so they run on both paths. In the error listener I decrement pageNo so the next load retries the same page. I considered moving the increment into the success path instead, but the URL is built from pageNo before the request is sent, and the comments here already describe increment-then-request. Taking the number back on failure keeps that shape. For the queue, I hold one RequestQueue field, create it in onCreate with the activity, and call stop() on it in onDestroy. activity_country and activity_genre_film get the same per-screen queue and the same page rollback, so the screens behave alike.

Some edge cases remain. A placeholder that really sits at position 0 is still never removed, since 0 doubles as "none". I only update the comment about the reset and leave that behaviour alone here. The space-to-plus rewrite of searchKey does not change. Stopping the queue in onDestroy means a response still in flight may not be delivered. That is what we want, although it probably needs a check that nothing else reads the queue after destroy. The comments about the stale index and the skipped page must change to match the new behaviour.

A test should check several things. After a simulated network error, the next load requests the same pageno. After a malformed response, the adapter is no longer loading and the spinner is off. Two calls in a row never remove a real item. Several loads share one queue, and that queue is stopped when the activity is destroyed.